The view model no longer compiles against the current data layer. Opening a book as a PDF or as audio calls into code that does not exist, the audio-opening extension cannot reach the view model's state or repository, and sign-up still sends the account name under a field the server's payload no longer uses. Relative audio URLs are resolved against a hard-coded placeholder host rather than the configured site address. Reading and listening should work again, registration should send the full name, and a receipt that cannot be read should say so instead of showing a generic connectivity error.

Right now `openPdf` and `openAudio` forward to `openPdfCoroutine` and `openAudioCoroutine`, and neither is defined in the class. The audio-opening logic lives in an extension function that is also called `openAudio`. The member of the same name shadows it, so it can never be reached from a `BooksViewModel` receiver. That extension also reads `_state` and `repository`, which are private here, and it writes `loadingAudio`, `audioError` and `audioChapters`, names that probably no longer match `AppUiState`. I am renaming it `openAudioChapters`, pointing it at `loading`, `error`, `chapters`, `downloadedChapters` and `downloadingChapters`, and widening `repository` and `_state` to `internal` so the extension can see them. Internal visibility keeps them inside the module. The public surface stays the read-only `state` flow.

With that done, `openAudioCoroutine` only needs to launch in `viewModelScope` and delegate to `openAudioChapters`. `openPdfCoroutine` follows the same pattern as the audio path. If `hasAccess` is false, it sets `selectedBook`, `accessDeniedFormat = "pdf"` and `showAccessDenied` and returns. Otherwise it sets `loading`, clears `error`, and runs `repository.ensurePdf`. On success it stores the file's absolute path, resets `page` to 0 and switches to `AppScreen.READER`. On failure it clears `loading` and records `readableError(failure)`. I am keeping these as private coroutine launchers rather than making the public functions suspend, so the UI can keep calling them as fire-and-forget.

Several other call sites also need helpers: registering the FCM token, fetching it, copying a picked receipt into a temp file, and deleting downloaded segment files. `fetchDeviceToken` uses `Tasks.await`, which blocks. I still need to check that every caller runs it off the main thread. `registerFcmDeviceToken` wraps the API call in `runCatching` so a failed registration never breaks sign-in. Its `context` parameter goes unused for now. `deleteDownloadedFiles` only removes files whose `localPath` is set. Clearing the stored paths is a separate DAO call, `clearChapterAudioPaths`, and callers probably need to do both.

`copyReceiptToTempFile` raises `error("The receipt could not be read.")` when the content resolver returns no stream. Today `readableError` checks connectivity first, so that message would turn into the internet warning. I am adding a first branch: an `IllegalStateException` that carries a message is shown as-is. The cost is that any other `IllegalStateException` with a message now surfaces its raw text, even when the device is offline. I need to check that the repository's own `error(...)` calls carry user-readable text.

Two smaller fixes go in alongside. `AuthPayload` now takes `fullName`, matching `User.fullName`, so registration passes the name under that field. It still passes null when signing in. Relative segment URLs become `SITE_URL` with its trailing slash trimmed, plus `/`, plus the URL with its leading slash trimmed. Absolute `http://` and `https://` URLs still pass through unchanged. This keeps audio playback consistent with the documented meaning of `AudioSegment.url` and `DownloadIntent.url`.

Tests should cover the following. `openPdf` on a book without access sets the denial state and never calls `ensurePdf`. A successful `openPdf` lands on the reader at page 0. `readableError` returns the receipt message for an `IllegalStateException` regardless of connectivity. A relative segment URL resolves against `SITE_URL` with exactly one slash between host and path, while absolute URLs are untouched. `openAudio` with no chapters, from the refresh or from the stored fallback, ends with `loading` false and the connect-to-the-internet error.